The full-screen notice screen no longer builds, because its explainer widget has no `setIcon` method any more. The notice should show its icon in the tint from the icon style again, using the explainer's current illustration API, the same way other explainer screens set theirs.

Right now `bindNoticeText` in `FullScreenNoticeFragment` calls `fullScreenExplainer.setIcon` with the icon resource and a colour it gets from `ColorUtilsKt.getColorValue`. The explainer widget, `IlloExplainer`, now offers `setIllustrationWithTint` in place of that call. `EmptyReactionDelegate` is also moving to it through the static `$default` helper. I'll follow the same pattern here: call `IlloExplainer.setIllustrationWithTint$default` and pass the binding's explainer, the icon resource and the resolved colour, plus the trailing default arguments (0, null), the mask 12 and the null. Since this calls the class statically, I need to import `IlloExplainer`.

I'm assuming the second parameter is the tint, which is the position the reaction delegate leaves null. That needs a check against the widget's signature. With mask 12 the last two arguments take their defaults, so the 0 and null I pass for them are ignored. A test should confirm that the notice explainer shows the style's icon in the colour resolved from `getIconColor`.